On the checkout list, a logged-in user's details row shows the name and the email as two separate lines above the address. It should show them as one compact line, "Name, email", to keep the recap short. The list test should expect that text.

Today the logged-in user's details view fills the name, email and phone as three separate GBTextViews and gives each the checkout subtitle font. So the row's texts read "Ann Lee", "ann@example.org", the address, then "Modify". I want `view_tv_user_name` to carry "displayName, email" as one string. The phone stays in its own view, because other tests check whether the phone text or the phone field is shown. The font handling goes too. The test for the logged-in user with store options off should then expect "Ann Lee, ann@example.org", the address and "Modify" as the texts of the third row. The row order and the recap text in row 0 stay as they are.

I am also giving CheckoutListsTest a very tall Robolectric window with `@Config(qualifiers = "w400dp-h8000dp")`. The rows helper probably reads only the views the RecyclerView has bound. With the default screen height, the later rows (order items and the total) could go unbound as the rows grow, and the names assertion would then fail for layout reasons, not for content. This is more reliable than scrolling inside the test. The test should pin the full list of row names and the exact joined string, so a regression back to separate lines shows up.